The users-self fetch handler and its sibling repository handlers are hard to read and maintain. The JSON configuration, the HTTP status, the error body and the decode calls all go through unclear single-letter members such as `a`, `c`, `d`, `e`, `f` and `g`. The error results pass their payload under a parameter name, `errorContent`. All of this makes it hard to confirm which lenient decoding options are on and which Retrofit/OkHttp values are read. I want these handlers to use the plain kotlinx.serialization and Retrofit names, with no change in behaviour: same status checks, same decoding, same error results.

Today `getUsersSelf` builds a JSON instance through `t_2.a { ... }` and sets five flags named only `a`, `e`, `d`, `c` and `g`. It then reads the HTTP status as `rawResponse.a.d` and the error body as `rawResponse.c?.f().orEmpty()`. It decodes with `jsonSafe.a(text, serializer)`. The branch logic is sound: 521 decodes both `RootData` and `MaintenanceResponse`, the another-service-member case decodes the body a second time, and a 200 with meta code 503 becomes a MAINTENANCE error. The problem is that nobody can tell from the code which flags are on or which response accessors are used. The imports `co.d_2` and `oq.t_2` only exist to support those names.

I map each member to its readable API. The five flags become `encodeDefaults`, `allowStructuredMapKeys`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all true, which keeps the lenient decoding the `{}`/`[]` replacement logic relies on. The status becomes `code()` and the error body becomes `errorBody()?.string().orEmpty()`. Decoding becomes `decodeFromString(serializer, text)`.

I also rename `errorContent =` to `data =` at each `Result.Error` call. This probably matches how `Result.Error` is declared now, but I still need to check its signature. The same rewrite goes into the sibling handlers, such as the location post, order-detail confirm and mileage fetch, so they stay uniform. I keep the existing copy-per-handler structure rather than pulling the JSON setup into a shared helper. That is a larger refactor and would blur a change meant to be purely a renaming.

The main trap is argument order. The old decode call takes the string first and the serializer second, while `decodeFromString` takes the serializer first. Every call has to be flipped, including the three `errorBody` decodes and the two `responseBody` decodes. A slip there would not compile, because the two parameters have different types. I also keep the difference between the two maintenance paths: HTTP 521 passes the whole `MaintenanceResponse` as `data`, while meta 503 passes only `maintenance.data`. A null error body must still become an empty string and fall into the existing decode-failure handling.

One loose end: `t_2.a` is still the builder entry point after the `oq.t_2` import goes away. Some sibling files also gain `JsonBuilder` imports while their lambdas still annotate `e_2`. I need to check where these names resolve once the imports change, before I consider the file done.

Tests should feed canned responses and check the emitted `Result`. A 521 with a maintenance body should give code "521", meta and message from `RootData`, and the full maintenance object as `data`. An error body whose meta code is in the another-service set should give `ErrorCode.ANOTHER_SERVICE_MEMBER` with the re-decoded member response. A 200 with meta code 503 should give `ErrorCode.MAINTENANCE` carrying only `maintenance.data`. A body with unknown keys should still decode. A missing error body should still produce an error result rather than throw.